The dictionary screen does not build cleanly. It gets its action callbacks from the view model, and its two previews (attached and detached) build fake state and actions, all through helpers that no longer seem to match what the feature provides. The screen and both previews should compile and render again, using the feature's own state and action types.

DictionaryScreen collects queryText and passes it by name to DictionaryScreenContent, along with state and the callbacks. It builds the actions with viewModel.actions(). The two previews build their inputs with fakeDictionaryState() and previewDictionaryActions(). Those three helpers probably no longer resolve; I still need to confirm that across the module. The other dictionary files are moving the same way. The panel preview and most result previews now use a bare DictionaryUiState(), and all of them a DictionaryActions() with no arguments, which works because every callback defaults to a no-op. So the previews here should do the same rather than keep their own fake builders.

For the real screen, I'll use a composable actions(viewModel) that wraps the DictionaryActions construction in remember keyed on the view model. That keeps one stable instance across recompositions, which an extension that allocates on every call would not do. Nothing else in this file needs to change. A check should confirm that each action forwards to the matching view-model method, and that both previews render with empty default state.